The add-text screen test covers choosing text, a font and a colour, but never checks the background texture a user can put behind the text. That path could break without any test failing: the texture might not reach the produced text sticker, or its image might not load. The test should pick a texture and confirm the resulting sticker carries that texture and its loaded image.

The test currently opens the colour view, forces a layout on the colour RecyclerView, clicks position 7, idles the main looper, and then captures the sticker from the broadcast receiver. It asserts the text, the typeface from fontList index 2, the width from measureText plus padding, and it draws the sticker. Nothing covers the shadow/texture option. I'll click ViewIds.radio_shadow in act.colorView, which should probably show the texture list in ViewIds.gradient_recycler. A RecyclerView in a Robolectric test has no laid-out children until it is measured and laid out. So I give it the same exact 1000×100 measure and layout as the colour list, then click the holder at adapter position 0. All of this happens before the existing looper idle, so that one idle also flushes any posted work from the texture click.

On the captured DraggableTextView I'll assert that bgPath equals "text/bg_texture/1.webp" and that bgBitmap is not null. That checks both that the right asset was chosen and that it actually decoded. Position 0 mapping to "1.webp" is an assumption about how the adapter is indexed. I need to confirm it against the texture list, and confirm that the asset exists under the test's resources. The draw step that follows now renders with a background. I should check that any later pixel assertions still hold with the texture behind the text.